When stock arrives with serial numbers, each serial number needs to be recorded as its own unit, tied to the SKU, the shop, the warehouse it sits in, and a note. Today the SKU information passed in carries no warehouse and no note, so those units cannot be tied to a warehouse and the note is lost.

SkuInfoBO carries a SKU's id, stock amounts and, probably, its serial codes and shop. It has no warehouse or remark field. The stock atom service is about to gain a saveInstance step. For each serial code, that step builds a SkuInstancePO with centerSkuId, warehouseId, shopId, the code, an in-stock state and a remark. Without those two fields on the BO, the warehouse and remark would have to go in as separate parameters, and every caller would need a different signature. Adding warehouseId as a Long and remark as a String, each with a getter and setter, keeps the BO as the single thing callers hand over. Serializable is unchanged because both types are serializable. Both fields default to null, so existing callers still compile.

Whoever builds the BO from ERP stock data now needs to fill in these fields. That still needs checking. I also need to look at whether the toString or equals further down should include the new fields. A test should check that warehouseId and remark on the BO reach the stored instances, one per serial code. It should also check that saveInstance does nothing when the code list is empty.